The record-list adapters and the plate-number picker look up their row and dialog views through the `IdRes2` helper in `app.init`, not through the app module's own generated resource IDs. The result is that these classes depend on an extra indirection layer for nothing more than view IDs, and that layer has to stay in step with the layouts. I want the top-up, withdrawal, account-flow and account-setting adapters and the plate-number picker to reference their view IDs straight from the app's resources. Their displayed behaviour, text, colours and visibility must stay exactly as they are now.

The top-up record adapter currently pulls `record_title`, `record_money`, `record_status`, `record_time` and `record_number` from `IdRes2`. The withdrawal, water-record and account-settings adapters do the same for their row views, and `PlateNumberPicker` does it for its dialog controls and list item. Each of these IDs should exist in the app's generated `R` class under the same name, so I can import `com.ixlerex.cardriver.R`, use `R.id.*`, and drop the `IdRes2` import in every file that uses it. I'm leaving `ColorRes` and `LayoutRes2` alone. Colours and layouts are a separate concern, and changing them here would widen the scope without any need. I still need to confirm that every ID name I'm switching to exists in the layouts `LayoutRes2` points at, such as `record_fee_rote` and the `common_plate_*` IDs. If one doesn't, it will fail at compile time rather than at runtime.

The top-up adapter's logic doesn't change at all. In the paid branch it shows the trade number, makes the time view visible, and colours the money red and the status grey. In the unpaid branch it puts the creation time in the number slot, hides the time view, and swaps the two colours. Both branches still set every recycled property, so rows keep looking correct after this edit. The only real risk is an ID that is named the same but points to a different view. That would surface as a null `TextView` or the wrong field being filled.

I'll search the rest of the project for any remaining `IdRes2` usages before deciding whether the class can go. A useful check is a rendering test for each adapter: bind a paid top-up row and an unpaid one, then assert on the number text, the time view's visibility and the two text colours. The picker dialog should still find its recycler, its cancel and confirm buttons and its info view.